On the custom camera screen, a still capture that the camera reports as failed currently goes unnoticed. No image arrives, nothing saves, and the screen stays open. The page that asked for the photo may never get an answer. A failed shot should close the screen the same way a cancel does, so the caller gets a clear negative result instead of waiting. The whole flow also needs automated coverage: the permission prompt, shooting, and the scaled, upright Base64 answer, plus the refused and cancelled cases. That coverage is what keeps this camera path from breaking again unnoticed.

Right now `ActivityCameraCapture` holds a plain `CameraCaptureSession`. `shoot()` calls `session.capture(builder.build(), null, null)`, which passes no callback and no handler. The only thing watching the result is the `ImageReader`'s `onImageAvailable`. If the camera drops the request, `onCaptureFailed` has nowhere to go. The screen then sits on a live preview and the pending command is never resolved. Only a `CameraAccessException` thrown synchronously currently leads to `finish()`.

I want the still capture to carry a `CaptureCallback` whose `onCaptureFailed` logs `failure.getReason()` and calls `finish()`. Whether finishing turns into a cancelled answer depends on the activity's result path, which I still need to check. Rather than adding a Handler, I'll keep the session as a `CaptureSessionCompat`, made with `CaptureSessionCompat.create(configured, null)`; the meaning of that second argument is unclear to me and needs a look. Its `captureBurst` takes an executor and re-posts callbacks onto it. With `ContextCompat.getMainExecutor(this)`, `finish()` runs on the main thread. A single request goes through as `Collections.singletonList`.

Going through `captureBurst` also gives a test one place to hook into. A shadow of `CameraCaptureSessionImpl.captureBurst` can push the host's JPEG to each request's target surfaces. The preview's repeating request has no callback, so it can go straight to the platform session via `configured.setRepeatingRequest`. That leaves `CaptureSessionCompat.setRepeatingRequest` without a caller, so I'll drop it. `closeCamera()` then closes through `getCaptureSession()`.

While I'm in the compat layer, I'll also drop the reprocessing input plumbing nothing uses. That means `InputConfigurationCompat`'s constructor and `SessionConfigurationCompat.setInputConfiguration`. I'll add a note that no session here reprocesses an input, while the session paths still read the field.

The tests need to run `root.camera.shoot-custom` end to end, granting the permission and opening the camera screen. They then shoot a 400×300 landscape JPEG that has an EXIF orientation tag. The answer should be `'c1','1'` with an image decoded from Base64 at 1000 wide by 1333 high. No `capture` temp files should be left in the cache dir. A refused prompt must answer `'c1','0'`. After that, granting and cancelling a second command should answer false as well.